On the public-order entrust detail screen, the furniture and appliance lines can show the word "null" when an item code has no matching dictionary entry, for example "null,null" or "Sofa,null". The screen also asks for the dictionary even when a successful response carries no detail data. Unknown codes should be skipped so the lists show only real names, neatly comma-separated, and the dictionary should be requested only when there is detail data to label.

After a successful detail response the callback calls setData and then getDictInfo unconditionally. If detialResult.data is null, the dictionary lookup has nothing to decorate, and its later handling probably touches the detail data, so I'll request it only when data is non-null. The error path with showToast stays as it is. In the dictionary callback, indoorJJ and indoorJD are split on commas and each code is looked up in mapjj or mapjd. The result is appended with a trailing comma except at the last index. A missing key returns null, and StringBuilder turns that into the literal text "null". The separator placement depends on the index, so dropping an entry there would leave stray commas.

Instead of index-based separators I'll fetch the name, skip it when null, and add a comma only if the builder already has content. That handles unknown codes anywhere in the string, including first and last, and all-unknown input gives an empty string. A test should cover mixed known and unknown codes with no "null" and no leading, trailing or doubled commas, all-unknown input, and a success response with null data not triggering the dictionary request.